FlowerView2 still reads the Lottie composition's bounds through a public field that the composition no longer exposes. The surprise full-screen animation sizing code needs to compile against the current Lottie API and keep fitting the composition to the screen exactly as before.

When FullScreenPicMgr returns a LottieComposition for the surprise info, FlowerView2 works out a width scale and a height scale. The width scale is the screen's short side over the composition's right bound. The height scale is the screen's long side over its bottom bound. The code reads those bounds as a direct field, composition.bounds, which the Lottie version now in use probably keeps private and exposes only through getBounds(). The arithmetic and the fit-inside-screen choice are correct. Only the way the bounds are reached has to change, and I switch both reads to the accessor.

Nothing else in this method needs touching. The null check on composition stays. The code still does not guard against a zero-width or zero-height bounds rect, so that case behaves as it does today. Other files are being moved to renamed APIs at the same time, so this is one part of a larger build fix. A check should confirm that the computed scales for a known composition size match the values produced before the switch.